On the show's question list screen, returning to it appends the current page again, so the same questions pile up. A failed load blanks the visible list even though the questions are still held. If the request is skipped, a pull gesture never stops spinning. Resuming should reload cleanly, failures should keep what is already shown, and a pull should always end.

Right now onResume calls loadAskList, which requests the page at currentPage and appends the result to askBeanList. Each return to the screen therefore adds that page again on top of what is already there. The right behaviour already exists in onRefresh, which reloads from the first page the way a pull-to-refresh does, so I'll have onResume call it instead of duplicating that reset logic. In the failure branch for GET_QUESTION_LIST_BY_SHOW, showAskViews(null) empties the adapter while askBeanList still holds its items, so the screen and the data disagree. Passing askBeanList keeps the loaded rows visible, and stopLoadAnimation still runs.

loadAskList only sends the request and calls showLoading inside its condition. When that condition fails, a pull or load-more that already started is never stopped, so I'll call stopLoadAnimation in an else branch. The collection screen probably has the same gap. A test should check three things: repeated resumes don't duplicate rows, a failed refresh keeps the existing rows, and the refresh header stops when no request goes out.